The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This screen and the other refresh-driven screens still compile against the old package path. That blocks the dependency upgrade. They need to build and refresh as before against the new library.

NurtureGrowthActivity uses RefreshLayout, OnRefreshListener and OnLoadMoreListener for its pull-to-refresh and load-more list. It imports them from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact publishes the same types under com.scwang.smart.refresh.layout, so once the dependency changes, these imports no longer resolve. The fix is to point the imports at the new package and leave the listener code alone. I'm assuming the API surface these screens use is unchanged. I should confirm that the callback signatures still match so the overrides compile.

The same rewrite is needed in every file that touches the library. That includes the custom refresh header using RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle, the MySmartRefreshLayout usage, and any layout XML that names the widget by its fully qualified class. Header and footer implementations probably need a closer look, because the interfaces may have moved. For testing, the build should compile and pull-to-refresh and load-more should still fire on this screen.